The minus-button handler in CommunityPostingActivity uses meaningless locals, q1 for the text and q2 for the parsed number. This makes the minScore clamp hard to read and check. Give them descriptive names without changing how the decrement, the toast or the icon behave. The same clean-up is being made across the community activities.

In the iv_jian case, the handler reads starQuantityEdit's text into q1. If that text is blank, it resets the field to minScore. Otherwise it parses the text into q2 and computes decreased as q2 - 1. If q2 > minScore, it sets the question_star_down drawable and writes decreased back. Otherwise the else branch runs, which the comment says shows the toast and the disabled icon. The names q1 and q2 hide that one is raw text and the other is the current value. Readers then have to work that out before they can check the strict greater-than against minScore.

I'm renaming q1 to quantityText and q2 to currentQuantity. I keep the decreased local and the existing comment, since both already read well. Nothing else in the logic moves. The comparison stays strict, so a value equal to minScore still falls through to the else branch, and non-numeric input still goes straight to Integer.parseInt as before. Because this is a pure rename, no new test is needed. If there is an existing check, it should still show that 11 with a minScore of 10 becomes 10, and that 10 triggers the else path.